The interactive driver that runs the app from standard input can only tap, type, go back, wait, show the screen or page, submit a web form, follow a link and quit. A lot of what the app does sits outside that. Someone driving it by hand cannot drag a view along a path, pick a file for a web upload field, answer a request the app sends to a gallery or camera, deliver a push message, or open a notification the app posted. The driver should accept commands for these, and its help text should list them.

Today the main loop splits each line into a command word and the rest. The `type` branch splits the rest a second time with `split("\\s+", 2)` to get the id-name, then checks `rest.contains(" ")` to decide whether there is any text. `submit` splits the rest on whitespace in its own branch. `drag` and `push` also want "first word, then the rest" or "all the words", so I will split the rest into `parts` once, up front. `type` and `push` both take `parts[0]` plus `rest.substring(parts[0].length()).trim()`. Since `rest` is already trimmed, `parts[0]` is exactly its first word, so the substring keeps the inner spacing of the text or JSON as it was entered. When only one word is given, the second argument is empty, which matches what `type` did before. `submit` reuses `parts`. It still passes an empty array when `rest` is empty, because `"".split` would give one empty element.

`drag` takes the target and then any number of x,y points, so it gets `parts[0]` plus `Arrays.copyOfRange(parts, 1, parts.length)`. That needs the `java.util.Arrays` import. `file` hands the whole rest to `chooseFile`. `pick` passes null when no argument is given, meaning the outside request gets no result, and otherwise a `java.io.File`. `notice` hands its text to `openNotification`. These methods (`drag`, `chooseFile`, `pick`, `push`, `openNotification`) are being added to Host alongside this. I still need to check their signatures, especially that `pick` accepts null and that `push` handles an empty JSON string.

The `COMMANDS` help string is what gets printed for an unknown command, so it has to name every new command with its argument shape. A test should check that `type id some  text` keeps the text's inner spacing, that a bare `pick` passes null, and that an unknown word still prints the full command list.